In Radio94847, the static ThemeHelper.ThemeResolver field is named `analytics`. The name has nothing to do with what the field is. Anyone reading the action bar setup code is misled about what is being passed. The field should get a name that says it resolves themes, and behaviour should not change.

Right now Radio94847 keeps one shared ThemeHelper.ThemeResolver in a private static field called `analytics`. The action bar setup calls `Radio94847.analytics.resolve(this, "list")` and passes the result to ThemeHelper.setupActionBar. The name suggests tracking, but the field only resolves theme values. That makes the setup code confusing to read. It is probably left over from code that was copied between these generated-looking activity classes. The same clean-up is renaming vague locals in the sibling activity, for example `siteName` to `appName` and `intent1`/`intent2` to `downloadIntent`/`loadIntent`. So I am renaming this field to `themeResolver` in the same spirit.

The field is private, so any other uses can only be inside this class. I still need to check the rest of the class for references besides the one in the action bar setup. The resolver instance, its static lifetime and the "list" argument all stay the same, so behaviour does not change. A test has little to pin down beyond the class compiling and the action bar being set up as before.